Clean up the status receiver and the image preview so they stop doing work nobody uses. Some values are built and then dropped, and one result is computed and thrown away. This leftover code clutters the files and invites confusion for anyone reading them.

In StatusCalculation's onReceive path, after querying the latest image, a File and a lastModDate are built from latestImage.file, but nothing reads them. The WhatsApp check and the name handling work directly on latestImage.file. Further down, mBuilder.build() is called and its Notification is discarded while the builder is still being set up. The small icon is set after that call. Dropping that stray build() means nothing is built before the builder is complete, so the real build step, wherever it happens later, is unaffected. In ImagePreview, the onDelete, onDownload and onShareClick handlers each fill a Bundle that goes nowhere. A File object in the preview setup is unused, and the download list is declared as a List and then cast back to ArrayList.

I am deleting these pieces rather than wiring them up, because nothing consumes them. Typing the list as ArrayList removes the cast and the now-unused List import. I don't plan a dedicated test. The checks are that the receiver still posts its notification with the same text, style and icon, and that delete, download and share still pass the same file path and "NA" list entry.